When I open a saved custom view for editing, clear its name and press confirm, I get "Enter a name for the view." That is fine. But if I then cancel, the view is gone from the navigation list, so a simple slip deletes a view I meant to keep. A refused edit that is then cancelled should leave the view exactly as it was.

In AlarmListFilterActivity, the btnConfirm handler for a heatmap edit (flag equal to GlobalDefines.HEATMAP_FILTER, filterName set) calls dataEngine.removeServerGroup(filterName) before it validates anything. It does this so a rename leaves no old copy and the duplicate-name check does not match the view's own name. The catch is that every refusal, whether empty name, no server selected or duplicate name, happens after the old entry is already gone. So cancelling afterwards loses the view.

I want the removal to happen only once the input is accepted, in the else branch just before the new entry is stored. That takes away the reason for removing early, so the duplicate check has to stop treating the view's own name as a clash: it should refuse only when the trimmed name is taken and differs from filterName. Otherwise saving without a rename would report a duplicate. A rename still removes the old entry, so no stale copy is left.

The test should open "Prod SQL(2)" and clear filterNameEdit, then press btnConfirm and assert the dialog text. Then it should cancel and check the view is still listed. Reopening it should still show its name, "2 servers" and Delete.